When a teacher publishes a task and attaches a video, the upload to storage can be refused. A toast reading "上传失败" appears, but the video stays in the task's video list. Publishing then sends it as though it had been uploaded, so students see a video that does not exist. A refused photo is already taken off the list and left out of the published task. A refused video should be handled the same way: the teacher sees the failure, the video leaves the list, and the published task carries an empty video field.

In TaskPublishSubmitActivity, the onFailure callback of the video's OSS put request currently dismisses loadingDialog and shows the "上传失败" toast. It then goes on to build its error info string. Nothing takes the entry out of mlistVideosShow or mAdapterVideo. Whatever the list holds at publish time is probably what fills the task's video field, so a refused clip is published anyway. The photo path already removes a refused image; I want the video path to match it.

The awkward part is identifying which entry to remove. The item starts out under the local filepath. The progress callback may already have switched its url to the remote form, which is mOssTokenBean.getHost() plus the request's object key. A failure can arrive after that switch, so I match on either value. I compute the remote URL from request.getObjectKey() and compare each entry's url against filepath or that URL with TextUtils.equals. I remove the first match from both mlistVideosShow and the adapter, then break. I considered clearing the whole list, but the teacher may have other videos that did upload. Matching by position is unreliable for the same reason.

The OSS callback runs off the main thread, and adapter changes must happen on the UI thread. So I wrap the loop in runOnUiThread, which also puts it in order with the progress callback's UI work. If the entry is already gone, or never matched, the loop does nothing, and that is harmless. The toast stays, so the teacher still gets the word, and the error info logic after it is untouched.

For the test, I extend the existing photo-failure case in TaskJobsTest rather than adding a separate one, since the setup is identical. I rename it aPhotoOrVideoThatFailsToUploadIsNotPublished. After the photo check I call ShadowToast.reset(), tap atps_iv_videoselect, and find "选择本地视频" in the latest ShadowDialog. That option text may sit on a non-clickable child, so I walk up the parents to the clickable view and tap it. The test then waits for VideoActivity and writes a small barre.mp4 into the external cache dir. It picks that file through OnScreen.pick with a file Uri, and waits to be back in TaskPublishSubmitActivity with the toast showing.

After that, a settle lets the posted removal run before I assert that atps_iv_list_videos has zero items. Finally I publish as before and read the task row back. I assert that both showimages and video are empty strings, which confirms that nothing refused reaches the stored task.